The address view models deliver app-wide events through their own wrapper types, AppEvents and AppEventDispatcher, and these are not used consistently across them. They should instead take a plain kotlinx.coroutines event flow, so that wiring and testing these view models no longer depends on those wrappers.

DeliveryOptionsViewModel takes an AppEvents for its appEvents constructor parameter. Its siblings are not uniform: DeliveryAddressViewModel calls publish on it, DeliveryAddressListViewModel calls post, and DoorstepWizardViewModel is typed as AppEventDispatcher. I want a single MutableSharedFlow<Any> across all of them. Then a test can pass in a real flow and collect from it, with no need to fake a custom dispatcher. In this file I change the constructor type and replace the AppEvents import with MutableSharedFlow. Any call through appEvents in the rest of the class also needs a look, so it ends up using tryEmit like the other view models.

tryEmit returns false and drops the event when the flow has no spare buffer and there are subscribers. So the flow that dependency injection provides probably needs extra buffer capacity. Otherwise one-shot navigation and refresh events could be lost. The DI modules and the collectors of the old types need updating too. A test should give the view model a buffered flow and check that the expected AppEvent is emitted.